Several AFIP report classes build the "in (...)" list of point-of-sale ids for an agrupación by hand, each with its own loop, trailing-separator trimming and empty check (this class uses a length below 2, others test equal to 1 or above 1). The wanted outcome is one shared way of producing that list from a grouping's points of sale. Retentions and perceptions for IVA should still return no documents for a grouping with no points of sale, and otherwise filter by its ids as before.

In getDocumentosDeReintegro, when an agrupacionDePuntoDeVenta is given, the code starts a string with "(", appends each point of sale's getIdCompuestoInicializado().getId() followed by ", ", and returns an empty list if the string is shorter than 2 characters. That happens only when the loop added nothing. Otherwise it cuts the last two characters and closes the parenthesis. The result goes after "d.puntoDeVentaSugerido.idCompuesto.id in". The same steps are copied into the SICORE class, the general tax and document base classes, Formulario 931 and Libro de Sueldos Digital, each with a slightly different empty test. That is the real problem: the copies drift.

I will call getSqlInDeIds on getPuntosDeVentaInicializado() here and in the sibling classes. It gives "(4,7)" for ids 4 and 7 and null when the collection is empty. The empty case becomes an explicit null check that returns a new ArrayList, the same early return as today. The separator changes from ", " to ",", which makes no difference to the query. I will call the shared helper rather than tidy this loop in place, because it is the only fix that also covers the other copies. The PuntoDeVentaDAO import is no longer used here and can go. Libro de Sueldos Digital keeps its own empty-case behaviour by turning null into "(null)".

A test should pin down three things. A grouping with no points of sale returns an empty list and never reaches the query. A grouping with two points of sale restricts the documents to those ids. A null grouping adds no point-of-sale condition. It should also check that the draft and cancelled documents are still excluded in every case.